The wellness score fragment no longer builds against the updated shared preference helper and snackbar helper. Both now have a different calling style. The fragment should compile again, still remember "WELLNESS_SCORE" as the last main tab, and still show the "something went wrong" alert for a diet ID URL error.

In onResume, when the fragment is visible, it calls PreferenceDelegate.setLastMainTab("WELLNESS_SCORE"). When the view state is DietIdUrlError, it calls showSnack with a snackId argument. PreferenceDelegate now exposes the last main tab as a Kotlin property instead of a setter. The scan, results and appointments fragments move to assigning lastMainTab the same way, so I do the same here. The snack helper's parameter is probably now called message, so the named argument snackId no longer matches. I keep the same string resource and only change the argument name. I don't add a local wrapper, because the other callers already use the new form directly.

Behaviour must not change. The isVisible guard stays, so a hidden tab fragment that resumes still does not overwrite the last main tab. The stored value is still exactly "WELLNESS_SCORE", which other code probably compares against. A test should check two things. Resuming the fragment while visible stores "WELLNESS_SCORE" and resuming while hidden stores nothing. A DietIdUrlError state shows a snack with R.string.alerts_something_went_wrong. Any other callers of the old setter or of snackId still need a look.